A monthly repeating event from the device calendar does not show correctly on the monthly tab when it started in an earlier year. For example, a "FREQ=MONTHLY" meeting that began on 15 February 2024 should appear on the 15th of every later month, such as October 2025, and on no other day. Yearly events, such as a birthday or an anniversary, already land on their day in the displayed month, and they must keep doing so. Users who sync their phone calendar expect recurring meetings to appear in the month they are viewing.

In the loader, once `addEvent` is decided, the event's `startDate` is built from `beginYear`, `beginMonth` and `beginDay`. Its `startTime` comes from whatever hour, minute and second `calendar` holds at that point. `startMillis` and `endMillis` keep the first occurrence's values. For a repeat that began in an earlier year, `beginYear` is probably still that year. So a monthly meeting from 2024 is dated outside the displayed month and does not show on the right day of the 2025 card. Yearly events already place correctly in the test, so the yearly path probably handles month and day in some way that monthly repeats do not. I still need to check exactly how `beginMonth` is set for the monthly case.

My fix is general: whenever `rrule` is not null and the event is being added, I move the occurrence into the displayed month. I set `calendar` from `startMillis`, then set it to `displayYear`, `displayMonth - 1`, `beginDay`. That keeps the original time of day, so `startTime` is read from a properly set calendar. I shift `endMillis` by the same amount so the duration is kept, but only when it is non-zero, because repeats can come without DTEND. Then I set `beginYear` to `displayYear`. I could change only `beginYear`, but then `startMillis` and `startDate` would disagree. Moving both together is cleaner. One edge case needs a look: a day such as the 31st in a shorter month. A lenient `Calendar.set` would roll it over, so I need to confirm that the earlier day filtering already drops those cases.

For the test, I add a third row to the device provider: "월례 회의", "FREQ=MONTHLY", starting 15 February 2024. I rename the test to cover both yearly and monthly events. For the 2025 October card, the meeting must appear on day 15 and on none of the other days 1 to 31. The existing yearly checks on days 20 and 25 must still pass.